The helper methods that wrap Activity.startActivity carry a long hexadecimal suffix in their names, both in UrlOverrideWebViewClient and in the other activity and application classes that use the same pattern. The suffix makes the names hard to read, search for and keep consistent. Give these helpers plain, readable names, and leave their behaviour and every call site working exactly as they do now.

In UrlOverrideWebViewClient, a static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs the call, returns early on a null intent, and otherwise starts the activity. Two call sites use it: the ACTION_VIEW intent built from the URL, and the email chooser started on ActivityManager.getActivity(). The hex suffix adds nothing to the name. It is unclear what it means, and it only clutters the code. I am dropping it to give safedk_Activity_startActivity, and I keep the body, the log text and the null check as they are.

I considered making one shared helper that all the classes call. I am not doing that, because each class declares its own public static copy, and the plan is a rename and not a restructure. So WebViewActivity, the handler inside URLLauncherActivity and OasisApplication's onCreate helper get the same rename in the same pass. The new names stay unique within each class, so nothing overloads or clashes. Every caller has to be updated in the same pass or the build breaks. I should still search the project for any leftover reference to the old suffix, for example in reflection or proguard rules. A test should confirm that URL and mailto handling still start the expected intent and that a null intent is still ignored.